After logging out from the profile screen, the previous user's flight history is still held in memory, so it can show up for a guest or the next account. Also, after leaving and returning to the profile screen, Google sign-in may stop working. Both should behave correctly.

The logout handler clears `globalvariable.StatusLogin`, `globalvariable.ListHistoryBooking` and the saved "StatusLogin" preference. It does this before the "updateLnag" broadcast and the jump home, as the comment there says. It leaves `Flights_FileConfix.flight_history_data` alone. That static cache therefore outlives the session, and any screen that reads it probably shows the old user's flights. I'll null it in the same block, before the broadcast, so receivers see a consistent logged-out state. Clearing it in each receiver instead would scatter the cleanup and break the ordering the comment promises.

For Google, `mGoogleApiClient` is probably disconnected somewhere in the fragment's lifecycle. I still need to check where it is connected and disconnected. Nothing reconnects it when the fragment comes back. I'll add an `onResume` override that calls `mGoogleApiClient.connect()`. It must run after the client is built, so I need to confirm the client is created before `onResume` and is never null there. Tests should check two things: `flight_history_data` is null after logout, and the client is connected again after a pause and resume.